The callbacks for our message dialog check which button was pressed by comparing against bare numbers like 2 and 3, in many screens. Nobody can tell from the code which button is meant. These checks should name the button explicitly so readers and future edits don't misread them.

Right now the delete-share confirmation in ContentFragment, in two places, calls presenter.delShare only when the onMessageDialogButtonClick status equals 2. A comment in the file has to explain that "status 2" is the confirming button. The same literal 2 appears in many other activities and fragments, always meaning the right-hand button. BaseFragment compares against 3 for what is probably a single-button dialog. The meaning lives only in scattered comments. If the dialog's numbering ever changed, every caller would silently break.

I'll compare against named constants on MessageDialog instead: right for 2 and one for 3. I'm not adding a per-button callback, which would touch every listener. The values must stay 2 and 3 so behaviour is unchanged. Each call site then reads as which button it means. The dialog's own code that fires these numbers probably needs to use the same constants too, and that still needs a look. A test should confirm the right button still triggers delShare and other buttons only cancel.